The sound test class labels its doc comment and its test methods with codes such as "J5", "J21", j05a_, j05b_ and j21_. These codes mean nothing to someone reading the suite. Drop them and keep plain descriptive names, while keeping the order in which the tests now run.

SoundTest is run with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its methods run in name order. The order matters because each test builds on the state the previous one left. The first test goes to the title screen and plays each part's track. The second sets menuCursor to 2 and toggles sound off. The third waits for screen 14 and then tests pausing. Today the prefixes j05a_, j05b_ and j21_ carry that order, and the class comment maps the tests to the codes "J5 sound, J21 pause". Those codes are opaque, so I want them gone.

If I only strip the codes, the sort order becomes whatever the descriptive words give, and that could reorder the tests and break the state chain. So I replace each code with a single letter in the current order: a_, b_, c_. NAME_ASCENDING keeps exactly the same sequence that way. The comment becomes "Sound and pause" and keeps the note about the null sound device. MapTest, MenuTest, CourtshipTest and HomeTest get the same renaming so the suites stay consistent. A useful check is that the suite still passes with these names, which confirms the order held.